The account fragment tests do more than test the fragments. Their test host takes each register or reset request and finishes it against the account server: it registers, resets the password and logs in. The tests then check the server's stored user and the logged-in state. This ties the screens' tests to account request methods that are going away.

The tests should check only what the register and reset-password screens hand to their listener: account, password, confirmation, mail code and invite code, exactly as typed. They should also cover the invite-code field and stop depending on the exact second the countdown shows.

Today the Host in AccountFragmentsTest implements both listeners and does real work. onRegister with four arguments records "register account code invite" and then calls AccountApi.register with a shared loginAnswer callback. That callback parses the login data into GsDataManager and records "logged in". The three-argument onRegister, used by the reset screen, records "reset account" and calls AccountApi.resetPassword with a resetCode field that the test fills from the server's stored code. On success it calls AccountApi.login. The tests then wait for "logged in" and assert on Store.User, GsDataManager's uid and isNewUser, or the user's new password. AccountApi.register, login and resetPassword are being dropped, so the host can no longer finish the flows.

That is fine, because those steps belong to whoever hosts the fragments, not to the fragments. What the screens own is the input check and the hand-off. I make the Host a plain recorder. Register records account, password, verify code and invite code. Reset records account, password and confirm. Each test then asserts the whole calls list in one assertEquals. That pins the order and the exact values, and the leftover loginAnswer, resetCode and JSONObject import can go. I keep the host's code sending, which still goes through the account server, so the mail code the test types is the one the server issued.

The mailVerify helper only set regMailVerify before running the SDK's init. I widen it to initWith(mailVerify, inviteOpen) so the invite setting is chosen explicitly too. With mail verification on and invites closed, the register test expects "send new@example.com 1" followed by the register call carrying secret1, the stored code and an empty invite code. That is why the expected string ends in a space. In the second half of the "needs" test I use initWith(false, true) and type an invite code, INV1. The expected call then has a null verify code and INV1. This shows that no code is asked for without mail verification and that the invite field is read when invites are open. The test name changes to say it covers the codes that are asked for, not just the mail code.

The countdown assertion checks for exactly "60s" right after waiting for the button to disable. The wait and the timer's first tick can overlap, so the test may read "59s". I accept either value rather than freeze the clock.

For reset, I first submit with only the new password typed. The expected list shows no reset call from that attempt. I then type a different confirmation, newpass2, and submit again. The test expects "reset bob@example.com newpass1 newpass2", so the screen passes both fields through as typed and leaves any comparison to the host. The exit button still records "back", and that now goes at the end of the same list.

Other tests also used AccountApi.login to reach a logged-in state: ReturnToLoginTest and SwitchAccountByHistoryUidActivityTest. They need a shared test helper that creates the user and logs it in against the test server. That helper is probably AccountTestLogin.login(server, password, …) returning the stored user. Whether anything else in the SDK still calls the removed AccountApi methods needs a look before they go.